The NPC editor save packet is applied for any player who sends it, even one who is not holding the editor wand. Saving NPC edits should only take effect when the sender is holding the editor wand in their main hand. Otherwise it should be ignored.

Right now the handler in SaveNpcEditorPacket queues work on the server and bails out only when the sender is null. After that it looks up the entity by packet.entityId() in the sender's level and goes on to apply the edit. Nothing ties the save to the wand that is presumably used to open the editor, so any client able to send this packet can change an NPC. I want the same condition the UI assumes to hold on the server side.

The simplest fix is to widen the existing early return. I'll read the sender's held stack through m_21205_, which is probably the main-hand accessor, and compare it with ModItems.EDITOR_WAND.get() through m_150930_. That needs the ModItems import. Because this lives in the same enqueued block, the check runs on the server thread alongside the null check.

A few edge cases. A wand held only in the off-hand is rejected. Switching away from the wand while the editor is open also causes the save to be dropped silently.

A test should confirm two things. A save from a player holding the wand in the main hand still modifies the NPC. The same packet from a player holding anything else, including an empty hand, leaves the NPC unchanged.